When the pick screen's list fails to load because the server refuses the request, the loading dialog closes and the user is left with an empty list and no way to try again. A refused load should show the list's error state with its retry button.

Today the failure callback in PickMainFragment returns early if the fragment is no longer available. Otherwise it only dismisses loadingDialog. The ComplexListView under avt_cp_pmf_wrap_list never learns that the load failed, so it never shows its retry.

I'll set that list's status to ComplexListView.ComplexStatus.ERROR right after the dismiss, still behind the isAvailable guard so requireView is only reached when the fragment is available. A toast or a separate dialog would also report the failure, but the list already has an error state with a retry, and the news pick screen appears to rely on that same avt_cp_crwvl_button_retry. Reusing it keeps both screens consistent and probably reloads through the list's own retry path, though I still need to check that wiring.

For the test, I'll extend the existing purchase flow in PickScreensTest. After the balance check, I'll point the host's reward.appSecret at a different value so the server refuses, reopen the screen, and wait until the retry button is shown. I'll clear the setting in a finally block so later tests aren't affected.